The completed-match screen for cricket has no test for a tie settled by a super over. When a match ends "Match Tied" and the side that batted first also batted first in the super over, each team's super over score should appear under that team's name, next to its main innings score. A mix-up here would show one team's super over runs against the other team and misstate who won. A regression test should reach this case through the tournament's Matches tab, the way a user does.

The existing tests build a league tournament with teams() and match1(), open it, and step into screens such as ViewCompletedMatchActivity_Cricket and the player career view. None of them covers a tied match. The completed-match view probably reads tie details from the match's InningsDetails/2nd/tieArr_data, a backtick-separated string, and fills a block around R.id.LL_FI_tie. I haven't confirmed from this class how those fields map to the teams. The case worth guarding is the one where the side batting first also opens the super over, because a fixed ordering could hide a swap there.

I don't want a separate fixture. I'll reuse match1() and, through db(), overwrite Win_Margin with "Match Tied" and write a tieArr_data value on the completed match M1. The value names TA then TB, then two groups of three numbers, 0/15/6 and 1/10/6, which are probably wickets, runs and balls for each side. After those come player names, innings tags, runs, balls, dismissals and what look like bowlers. Then I open the tournament, go to the Matches tab, tap the row that reads "Match Tied" and move to the completed-match activity.

The assertion reads the text of LL_FI_tie's parent, so it covers the team names, main scores and super over scores together. It expects Tigers 30/1 (2.0 ov) followed by 15/0 (6 b), then Lions 18/2 (1.4 ov) followed by 10/1 (6 b). That pins each super over figure, and the "b" ball-count format, to the right team. I pass the head text as the failure message so a mismatch shows the actual layout.